EmailVerificationEventsCollector types its focus dependencies as the opaque U0.q_2 and U0.h_2. Nobody reading or calling it can tell what it expects. These should be the real Compose focus types, FocusRequester and FocusManager, matching their other usages across the codebase, so the code is readable and type-checked.

The collector takes a View, a `partial` and an `arg`, typed as `q_2` and `h_2` from `U0`. Its doc comment says case 0 handling casts them to View, q_2 and h_2, which tells a reader nothing. The same pair appears across the project, and the call sites reveal their roles. The `q_2` value has `.b()` called on it for clearing or requesting focus. The `h_2` value is passed to `v_2.e` on clear-focus events. The matching callers in the other collectors and dispatchers are moving to `androidx.compose.ui.focus.FocusRequester` and `FocusManager`. So I swap the imports, the constructor parameter types and the KDoc wording here to match.

I keep the parameter names `partial` and `arg`. Renaming them would touch callers I still need to check. The case 0 handling that casts to these types has to use the new names too, or the casts will not compile. Compilation across every constructor call site is the main check. A test should confirm that the focus-clear and focus-request events still reach the right object.